SplashActivity has a private no-argument method named startActivity() that jumps to MainActivity. The name is easy to confuse with the framework's startActivity(Intent) overloads, which makes the splash flow harder to read. The method should get a name that says where it navigates.

The splash flow ends in a private startActivity() that sets isToMain and returns early if isOnStop. The handler's handleMessage calls it, and so does onResume when a jump was deferred while the activity was stopped. Because it shares a name with Activity's startActivity(Intent), a reader can easily mistake a call site for launching an arbitrary intent, and the class comment repeats the ambiguous name. I plan to rename it to startMainActivity, which states the target, rather than adding a wrapper or leaving the old name alongside. A pure rename keeps the overload set of the framework method untouched, and it changes no behavior.

The places to update are the method declaration, the handler call, the onResume call, and the class Javadoc that says every handler message leads to it. Any other call sites in the file also need to move, and the compiler will flag those. Since the method is private and nothing else changes, no new test is needed. Existing coverage of the deferred-jump replay in onResume should still pass unchanged.